The chat support screen has fallen out of step with the shared UI extension helpers and the libraries it uses. It still calls old helper names for the negative snackbar, view visibility and hiding the upload progress bar. It also calls a couple of members whose names say nothing about what they do: one on the Glide request options and one on the messages adapter for click handling. The screen should build against the current helpers and behave like the other chat screens: images crop to fill their slot, message taps open media, and denied permissions show the usual snackbar.

Today ChatSupportActivity uses a set of helpers that the other chat screens no longer use. The three permission handlers for gallery, camera and audio show their denial message through showNegativeSnackBarResDefault. onTyping toggles the subtitle with visible() and gone(). setupMessagesList hides uiPbTransferProgress with gone(). When an upload completes, the progress bar resets to 0 and then runs fadeOut(). ChatActivity and ChatSupportDialogActivity are moving to showNegativeSnackBarRes, setGone/setVisible, hideFromTop and fadeIn. I need to bring this file onto the same names so it keeps compiling as the old ones go away.

Two calls are different. The image loader ends its request options with .d(), and setupInputListeners registers the click handler through messagesAdapter.a0 { ... }. It is unclear what either means as written. For Glide I use RequestOptions().override(800, 600).centerCrop(). That way the 800×600 override is cropped to fill the bubble rather than letterboxed, and it matches what ChatSupportDialogActivity is getting in the same pass. For the adapter, chatkit's MessagesListAdapter has setOnMessageClickListener, which takes exactly the lambda that forwards to handleMessageClick. That keeps the behaviour readable next to the setLoadMoreListener call under it.

I could leave the old names in place as thin aliases in the extensions file, but that only postpones the cleanup. It would also leave two spellings of every helper in use across the chat screens. Renaming at the call sites is mechanical and keeps each screen reading the same way. For the progress bar I pick hideFromTop rather than keeping a fade. ChatSupportDialogActivity hides with hideFromTop on COMPLETED and shows with fadeIn on STARTED, so the two support screens will match. ChatActivity pairs them the other way round: hideFromTop on STARTED and fadeIn on COMPLETED. That pairing deserves a separate look, but it is not part of this file.

The ordering inside the completion block matters and I keep it. progress goes back to 0 before the bar hides, so the next upload starts from an empty bar rather than the previous 100. sendTextMessage(path, messageType) still runs afterward. In onTyping, both branches have to keep working: subtitle shown while the peer types, hidden otherwise. The only change there is the call names, with no change to the condition. The fadeIn import stays because something else in the file still uses it.

Beyond the calls, the imports need care. fadeOut and showNegativeSnackBarResDefault give way to hideFromTop and showNegativeSnackBarRes. The gone import currently stays in the import block. Once every call uses setGone, it may be unused or may not resolve at all, depending on whether the extension still exists, so that needs checking. setGone and setVisible must be importable from app.ui.extensions, as they are in ChatActivity. I still need to confirm whether this file already imports them or needs them added.

A build of the module is the first check, since most of this is resolution of names. Beyond that, a test or manual pass should pin down several things. Denying each of the three permissions shows the matching string resource in the negative snackbar. The transfer progress bar starts hidden, resets to 0 after an upload, and is hidden again before the message is sent. Toggling typing shows and hides uiTvSubtitle. Tapping an image or voice message reaches handleMessageClick. Loaded images also fill their bubbles with center cropping.